When the text editor's save button is tapped, the text image, text and typeface should go back to the drawing screen. The save listener still writes to DrawActivity.drawImageView, DrawActivity.text and DrawActivity.typeface. It should use the shared text fields the drawing screen and text editor now read. That way the saved text shows up and comes back when the editor reopens.

Today SaveImageClickListener turns on caching and copies the drawing cache of textLayout into a new bitmap, then turns caching off. It then sets that bitmap on DrawActivity.drawImageView and stores the preview's text and typeface in DrawActivity.text and DrawActivity.typeface. Other code has moved to a different set of names. DrawActivity uses textImageView for the text overlay. TextEditActivity restores from DrawActivity.textValue, textTypeface and textColor, and ClearDrawingListener resets those same three fields. So this listener writes to fields that nobody reads, or that no longer exist. I'm renaming its targets to textImageView, textValue and textTypeface. I'm not adding a separate holder, because the rest of the code settled on DrawActivity's statics.

The listener still relies on textImageView already being set when it runs, so its comment needs the new name. It never writes textColor, so color only persists through whatever else sets it. That still needs a look. A test should tap save with some text and a typeface chosen. It should then check that DrawActivity.textValue and textTypeface match the preview and that textImageView holds a bitmap.